In the promotional product list screen, scrolling to the bottom can request the same next page several times when scroll events arrive before the previous page has come back. Rows then get duplicated and the page counter skips ahead. A full reload can also race with a page still being loaded: the late page gets appended to the fresh list, or the counter is reset while an old append is still pending. The wanted outcome is that only one page load runs at a time, and that a full reload is never mixed with pages fetched for the list it replaced.

Right now the scroll handler checks only `currentProductListPage < productListPageNum`. If that holds, it increments the counter and calls `updateProdList`, which starts a thread, fetches the page and appends the rows on the UI thread through `runOnUiThread`. Nothing marks a request as in flight. Every scroll-end event that arrives before the response passes the check again, bumps the counter and fires another request. The reload path has a second race. It sets `currentProductListPage = 1` on the background thread before the fetch, and later swaps in a new `rightListViewAdapter` on the UI thread. A page request still in flight then appends into whatever adapter is current when it finishes, which may be the new one.

I will add a volatile `pageLoading` flag. The scroll handler requires it to be false, sets it before calling `updateProdList`, and the flag is cleared on every exit path: in the UI runnable, and in each of the three catch blocks for ClientProtocolException, IOException and JSONException. Without that, one failure would stop paging for good. For the stale-append problem, `updateProdList` captures the adapter at call time. The runnable compares it with `rightListViewAdapter` and returns early if they differ, after clearing the flag. I prefer this to cancelling threads, since the code has no cancellation hooks and a plain identity check is enough.

The counter reset has to move too. The fetch passes page 1 directly, and `currentProductListPage = 1` is set on the UI thread right before `setAdapter`. That keeps the counter consistent with the adapter being shown. A scroll event between the start of the reload and the adapter swap still sees the old counter and the old adapter, and its result is dropped by the identity check. One thing to look at: `productListPageNum` is still written from the background thread during reload, so a scroll in that window may compare against the new page count. That is probably harmless, because a stale result gets discarded.

Tests should cover three things. Repeated scroll-end events during a single pending load must trigger exactly one request and move the counter by one. A failed page load must leave paging usable on the next scroll. A page that resolves after a full reload must not add rows to the new adapter, and the counter must be 1 once the new adapter is set.